The volume-key handling in WindowViewDlg passes the bare number 1 as the flags argument when it sets the music stream volume. The call only reads correctly through a comment. We want the intent stated in the code itself, with behaviour unchanged: the system volume UI still appears.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN read the current STREAM_MUSIC volume and then call setStreamVolume with the index one higher or one lower. Both calls pass the literal 1 as flags. A comment above the up case explains that 1 shows the system volume UI, and the down case has no explanation. The value 1 is AudioManager.FLAG_SHOW_UI, so I'll use that named constant in both calls and shorten the comment so it describes the effect instead of decoding a number. Other files are getting the same cleanup, such as View.VISIBLE in place of 0 and the WindowManager constants in place of raw type and flag values, so this matches.

I'm not combining the flag with anything else, because that would change behaviour. The index still goes up or down with no clamping. I leave that as it is rather than change it here. A test should check that pressing a volume key still moves the music volume by one step and still brings up the system volume panel. The BACK handling is untouched.